The view binding class for the full-image fragment calls its helper by writing out the fully qualified butterknife internal utility name inline. The binding classes should read consistently, with the helper imported and called by its short name. Behaviour must not change.

Right now FullImageFragment_ViewBinding fills target.imageView by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path written inline. It passes R.id.photo_view, the "field 'imageView'" description and ImageView.class. Only Unbinder is imported from butterknife. Nothing is broken here. The long inline path just makes the call noisy, and it probably doesn't match the style of the other binding classes that are changing alongside this one.

I'll import butterknife.internal.Utils next to Unbinder and call Utils.findRequiredViewAsType by its short name. The arguments stay exactly as they are. Before doing this I need to check that no other class named Utils is already imported or declared in this package, because that would clash. No new test is needed. The project should still compile, and the fragment should still bind photo_view to an ImageView, throwing as before when the view is missing.